When scrolling to the bottom of the discount shop list, the "loading more" indicator disappears almost immediately, before the next page has arrived. The list then updates later with no visible sign that anything was still loading. The indicator should stay visible until the page has loaded, and stop when the request fails. It should never get stuck.

In the onLoad listener on mRefreshLayout, a Handler waits 500 ms and then calls getDxShopData(). It calls setLoading(false) right after that, in the same runnable. Because the request is asynchronous, the loading state ends before any response comes back, so the spinner says nothing about the real request. The fix is to stop clearing it in onLoad and clear it wherever the response is handled instead. On success, I set it inside the UI-thread runnable that calls bindDxData(), after the new data is bound. On failure, I set it in the error runnable that shows the Toast with backmsg.msg. Both changes run on the UI thread, like the existing view updates. The pull-to-refresh path already checks isRefreshing() on its own, and I leave it as it is.

The risky case is a response that reaches neither clearing point, which would leave the spinner stuck. The existing comment in onback_true says a nonzero errorcode arrives there and is dropped. My understanding is that the callback sends nonzero codes to onback_error, which shows the message. I still need to confirm that in CallBackListener's caller before rewriting the comment. A test should show that loading stays true after the 500 ms delay and until the response arrives. It should then show that loading becomes false after a successful bind, and also after an error.